The feed pager adapter leaks views. Pages that scroll off screen are removed from the ViewPager and then dropped, so every new page builds a fresh view, and stale holder entries stay keyed by aweme id. Besides, the check that decides whether a page still holds the same video compares ids by reference, so equal ids held in different string objects count as different and pages get rebuilt needlessly. Views should be reused and item positions kept stable.

Right now destroyItem only calls viewGroup.removeView. The adapter already keeps a holders map keyed by aid and a recycledViews pool keyed by view type, but destroyItem never feeds either one. I'll cast the object to a View, remove it, and read the AwemeViewHolder from the tag under R.id.dlc. If there is a holder, I work out the view type the same way the type mapping implies: awemeType 3, 4 or 5 stays as it is, anything else becomes 1, and a null aweme gets 0. I remove the holders entry only when the map still points to this exact holder, since another page may have re-bound the same aid in the meantime. Then I append the view to the recycledViews list for that type and create the list if it is missing. I probably need to check that instantiateItem takes views from this pool using the same type keys.

In getItemPosition the aid comparison uses ==, which is reference equality on strings. Objects.equals treats two nulls as equal and compares values otherwise. Tests should check that a destroyed view comes back for the same type, that a holder re-bound to the same aid is not evicted, and that equal but distinct aid strings keep their position.